The click handling in the problem filter's contact row calls RxBinding and RxJava through short, unclear names such as RxView.d, m and j. The wiring should use the libraries' public API instead, so it compiles against the real libraries and is readable. The throttle and clear behaviour must stay exactly as it is.

The contact delegate wires two click streams. The group row goes through RxView.d(group).m(600, TimeUnit.MILLISECONDS).j(...), and the callback is told whether this is the multi-select row. The clear button goes through RxView.d(clear).j(...), which hides the view, empties the model's name and id, and reports through onToggle. The names d, m and j are unclear. From how they are used they are probably clicks, throttleFirst and subscribe. Keeping them ties this code to an odd API surface rather than the documented one.

I will switch both streams to RxView.clicks, throttleFirst and subscribe. The 600 ms window and the Consumer bodies stay as they are. The sibling delegates (check and time), the popup, the rank item and the home delegates need the same renaming, including their imports and the EventBus calls, so the project builds as a whole. This file's imports still need a look. A test should confirm that two taps within 600 ms fire the callback once, and that a clear tap hides the button and empties the name and id.